When the protection screen recomposes with a different selector or a different start/end state, the title tabs and the "Kein Start"/"Kein Ende" toggles keep writing to the objects from the first composition. User clicks are lost: they update stale state instead of what the screen now shows. Clicks should always reach the states of the latest composition.

In PlayerProtectionContent, the start and end click handlers are remembered and built only when their slot is empty. A later composition that passes a new startState or endState reuses the old ClickHandler, so the click goes to the old state. The selector tabs have the same flaw. Each SelectionClick is rebuilt only when changedInt(index) reports a change or its slot is empty. A new selector with the same index therefore keeps a click bound to the old selector.

The fix is to invalidate each remembered click when its input changes. I call composerImpl.changed on startState and endState, and call changed(selector) alongside changedInt(index). I combine the two selector checks with a non-short-circuiting `|` so both slots are always consumed. If `||` skipped the index check, the slot order would drift. Each changed call must also come before rememberedValue, to keep the slot sequence stable.

The test swaps in a fresh Selector(0) and ClickCallback(30) pair, idles the main looper, then clicks "Einstellungen" and "Kein Start". It should show the new selector's value becomes 1 and the new start callback's value becomes null. The end toggle gets the same treatment but is not exercised here.